ZKClient.createNodes does nothing: it builds an ACL list and returns null, so no node is ever created. The ZooKeeper-backed lock service needs to create several lock nodes at once. Either all of them should be created or none, and the caller needs to learn whether that worked, because a half-created set would leave stray locks behind.

Right now createNodes takes paths, a parallel list of data and a CreateMode, sets up OPEN_ACL_UNSAFE and returns null. The new ZK lock service calls it with every lock node it needs to make and reads null as failure. On null it checks whether any of those paths now exists. If one does, it retries, and if none does, it refuses the lock. That logic only holds if the call is atomic, because creating the nodes one by one could leave some created when a later one fails. So I'll build one Op.create per path, index-matched to data, and submit them through zk.multi, which applies all or nothing.

The return value is the path of the last CreateResult, or null when multi throws. KeeperException and InterruptedException are logged and swallowed, matching the rest of the class, and the caller handles null. It is unclear whether an empty path array is fine for multi, but the caller skips the call when it has no paths. A test should have concurrent SHARE lockers racing on one name and check that every holder is kept.